The mipmap generation loop in VulkanTextureOps passes bare integers to Vulkan for the image aspect, the image layout and the blit filter. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The Vulkan calls should state their intent directly, and mipmap behaviour must stay exactly as it is.

Each pass of the mip loop fills a blit region and calls vkCmdBlitImage. Several arguments are literal numbers. The aspectMask on both subresources is 1, both image layouts are 1, and the filter is `linear ? 1 : 0`. A comment explains these: layout 1 is GENERAL, aspect 1 is COLOR, and filter 1 or 0 is LINEAR or NEAREST. That comment is the only thing tying the numbers to their meaning. If someone later changes the layout, or copies this code somewhere else, nothing reads as wrong. I plan to use the named constants from VK10 instead: VK_IMAGE_ASPECT_COLOR_BIT, VK_IMAGE_LAYOUT_GENERAL, VK_FILTER_LINEAR and VK_FILTER_NEAREST. VK10 is already referenced in this method, so this needs no new dependency. With the names in place, the explanatory comment has nothing left to explain and can go.

The constants have the same values as the literals, so the commands recorded stay the same. That includes the layer count, the clamped `Math.max(1, ...)` extents and the barrier calls into VulkanSynchronization. Nothing else in this file has to change. Other Vulkan code in the project may also use magic numbers and could get the same cleanup later; I am not checking that here. No new test is needed. An existing mip-generation test, if one exists, should still pass and give the same results for both the linear and the nearest filter.